AppEventParcel in the ads client code depends on two opaque types from the p6 package, r0_2 for the app event listener and o0_2 for its cross-process proxy. That makes the parcel hard to read and ties it to an unrelated package. It should use a clearly named listener interface and proxy that live beside it in the ads client package, with no change in behavior.

Today AppEventParcel stores its listener as r0_2. When a listener binder is given, the constructor asks the binder for a local interface under the descriptor "com.google.android.gms.ads.internal.client.IAppEventListener". If that object is an r0_2 it is used directly. Otherwise an o0_2 wraps the binder. With a null binder the listener stays null. The logic is fine. The trouble is the names and the imports from p6. I plan to move r0_2 into ads.client as IAppEventListener and keep its DESCRIPTOR string exactly as it is. I also plan to add an AppEventListenerProxy built on BaseProxy that passes that DESCRIPTOR. I give the proxy its own new class rather than moving o0_2, because o0_2 may also serve other callers. That still needs a look.

The public eventListener field changes type, so anything reading it or importing r0_2 has to be updated. I still need to check every use of o0_2 too. A test should pin down three cases. A local IAppEventListener is reused as is. A remote binder is wrapped in AppEventListenerProxy. A null binder leaves eventListener null.